The base fragment helper that puts up the host activity's loading indicator is named hideActivityLoading, although it shows the loading view. Fragments call it right before starting a request, so it reads like a bug. Rename it so the name matches what it does, and update every caller.

In BaseFragment, hideActivityLoading gets the host activity and, if it is a BaseActivity, calls showLoading on it. The name says the reverse of that. In VoteFragment it is called just before presenter2.submitVote, in both the captcha-dialog branch and the direct branch. The calls are in the right place. A reader just expects them to dismiss the spinner. The real fix is the name, not the behaviour. Adding a second method and keeping the old one would leave the misleading name in use, so I rename it to showActivityLoading and keep the body as it is.

Being protected, it can be reached by every subclass, so every caller has to be updated in the same change. That covers ContentFragment, SceneChatFragment, ShortVideoFragment, FuseNewsFragment, RecommendUserFragment, NewsFragment (two places) and VoteFragment. The build catches any call I miss. A real hide counterpart probably belongs in the success and error callbacks, which still need a look. A test should confirm that starting a vote calls showLoading on the activity.